The image helper code has single-letter local names like `b` and `i` that make it harder to read and maintain. Give these locals descriptive names so the code says what each value holds. The cleanup must leave behavior exactly as it is today.

In ImageUtils, the method that decodes a stream stores the result of BitmapFactory.decodeStream in a local named `b`. That value may be null when the data cannot be decoded. The method then closes the stream and returns `b`. The jpg check keeps the result of filepath.lastIndexOf('.') in `i`. When that is not -1, it takes the substring after it as the extension and compares it to "jpg" after lowercasing. Neither name says what it holds. I am renaming them to `bitmap` and `dot`. This is a pure rename, so the null return, the -1 guard and the `dot + 1` offset keep their current meaning.

The same cleanup is going through the other photo helpers. I'll only touch local names here and leave the logic and signatures alone. That means no caller needs to change. Existing tests should pass as they are. If coverage is wanted, a test could pin down two things. The jpg check should reject a non-jpg extension and accept "JPG" in any case. Decoding undecodable data should still return null.